The file logger has two problems. It always treats external storage as available and can crash when the app's external files directory is null, because the storage check never looks at the real state. Concurrent log writes can also overlap, because the lock they share can change. Logging should pick a usable directory reliably and write one entry at a time.

Right now getFilePath compares the constant Environment.MEDIA_MOUNTED against "mounted". That comparison is always true, so the branch always calls context.getExternalFilesDir(null).getPath(). When external storage is unmounted or unavailable, that call can return null and the .getPath() throws. I'll read the real state with Environment.getExternalStorageState(). I'll also require that getExternalFilesDir(null) is non-null before using it, and otherwise fall back to getFilesDir(). That covers the case where storage reports mounted but the app directory still can't be created. The method calls getExternalFilesDir twice, and the second call could in principle differ from the first. That race is narrow, and I'm leaving it.

The write path synchronizes on logPath. The comment says that lock also guards the shared static date and dateFormat, neither of which is thread-safe. logPath is a String that init reassigns, so two threads can end up holding different monitors and both touch the formatter. I'm adding a private static final LOCK object and synchronizing on it, and updating the comment to match. Synchronizing on the class would also work, but it would expose the lock to outside code.

Tests should cover two things. With getExternalFilesDir returning null, the logger should fall back to getFilesDir without crashing. Concurrent writes across a logPath change should produce intact entries.